A sorted index built over a table is wired to the wrong cursor on each store. Because of this, index searches and reads of column values do not see the row that is being located, removed or written. Index maintenance needs to track the actual current row.

In the SortedRowCursor constructor, upperBound is set to st.getKeyCursor() and rowBuffer to indexTree.getKeyCursor(). The key an index stream searches by is the row it is positioned on. StoreRowState.locate and removeRow work from the row cursor, and the row being written lives in the table store's row cursor (StoreRowState.assignRowId, PersistentStoreDataSet.writeRow). Reading through the key cursor therefore probably sees stale or unrelated bytes. This matters more now that release() and prepare() call prepareDelete2 and prepareUpdate2 to remove index entries while the row is still under the page cursor.

I switch both assignments to getRowCursor() and leave the comments saying why, so nobody reverts them to the key cursor. The rest of the constructor stays the same, including the newRowInsert check against storeType -16381. A test should update a row and delete a row in an indexed table. It should then check that the index holds exactly the new keys, and that a rollback of either operation restores the old index entries.